The episode player builds the "follow team" menu items by reading each competitor's name from the episode model. Each read goes through an explicit cast to Competitor, even though the model's competitor list should already be typed. These redundant casts, and the import they need, clutter the code and hide the real element type. The same kind of leftover cast appears elsewhere, for example in a schedule menu dialog. I want the code to read the typed values directly, with no change in behaviour.

In the method that fills the select_vs_live_team array, each competitor name is read twice. Each read casts the result of mEpisodeModel.getCompetitors().get(0) or get(1) to Competitor before calling getName(). If getCompetitors() gives back a list whose element type is Competitor, every cast is a no-op. The Competitor import then exists only to support them. I drop the casts and call getName() directly on the list element, and I remove the now-unused import. This needs the list to really be typed. I should check EpisodeModel's getter signature, and it probably already returns a generic list, or these edits are part of making it one. If it doesn't, the code won't compile, and that is easy to notice. The null checks on the elements, the isEmpty test on the name, and the string formatting with play_pay_attention all stay as they are.

Behaviour is the same, so there is no new edge case. The existing code still assumes the list has at least two elements, because it calls get(1) without checking the size. That assumption is unchanged and worth noting separately. Other places that cast list elements, such as the channel name lookup in the schedule menu dialog, are cleaned up the same way. No new test is needed beyond a compile check and confirming that the follow-team items still show both names.